Several view classes pass bare integers such as 17, 5 and 1 to setGravity. In CountdownView the reader has to know that 17 means centered. These calls should state their intent by name so the layout code is readable and easy to review. Behaviour must stay the same.

CountdownView builds its timeLabel in code. It adds the label, sets the text colour to -1, and calls setGravity(17). In Android's Gravity constants, 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so the label text sits centered inside the TextView. The magic number hides that. Sibling classes have the same problem: setGravity(5) for right alignment and setGravity(1) for horizontal centering. Some of them carry explanatory comments to make up for it.

I'll import android.view.Gravity and use Gravity.CENTER. It is a compile-time constant with the same value, so rendering does not change. I prefer this to adding a comment, because a comment can drift away from the code while the constant cannot. The same swap goes into ActionLinkBar, ExpandableAdminMessageItemView and CallToActionContainerView, using RIGHT for 5 and CENTER_HORIZONTAL for 1. The other literals in this file, such as -1 for the text colour and the layout params, I leave as they are. A test, if any, only needs to check that timeLabel's gravity still equals 17.